The module-method dispatcher for Screen8 calls the form's static lambdaN helpers through the form instance it holds, as if they needed a live form. That is misleading: the field's comment says every case depends on the form being set, which is not true for those helpers. The event-dispatch branch for generic events also carries a dead type check that reports the wrong argument, plus local variables named only by type. I want dispatch to show which cases really need the form, with accurate comments and clearer argument handling, and with no change to results or error reporting.

Today apply0 sends almost every selector through this.$main: the lambdaN helpers, the click and timer handlers, and Screen1$Initialize. apply1 does the same for lambda5 under selector 22. The field comment on $main says every case forwards to the form and would throw NullPointerException if it were unset. As far as I can tell, the lambdaN methods are static on Screen8, so calling them through an instance reference is only a syntactic route. In Java, a static call through a reference ignores the value of that reference. The comment therefore claims too much, and the instance-style calls hide which cases truly use the form. Before switching I need to confirm that every one of those helpers is declared static, because a class-qualified call will not compile otherwise.

I will call the lambdaN helpers through the class name and leave the genuinely instance-bound methods on this.$main. Those are Screen1$Initialize, Button1$Click, the other ButtonN$Click methods, prof$Click, insra$Click, Infografis$Click, pub$Click, brs$Click, statis$Click, kegiatan$Click, tentang$Click, Clock1$Timer, dispatchEvent and dispatchGenericEvent. I could instead leave the calls alone and only soften the comment. That would keep the misleading form at roughly a hundred and seventy call sites, and a reader would still have to look up each target to know whether $main matters. Class-qualified calls make the split visible in this file. I will rewrite the $main comment to say that only instance-bound cases dereference it and that the static lambdaN cases never read it. I will also trim the case 5 comment in apply1 to the part I can stand behind: the cast exists so a wrong type surfaces as WrongType for argument 1 of lookup-in-form-environment.

In apply4, the locals bool2, str1, str, component1 and arrayOfObject tell a reader nothing. I will name them component, componentName, eventName and args, and reuse them across cases 15 and 16. Case 16 also has a try block that assigns Boolean.FALSE to an unused local, with a catch that would report argument 3. That assignment cannot throw ClassCastException, so the block is dead and names the wrong argument. I will drop it, cast arg4 inside its own guard that reports argument 4, and pass arg3 != Boolean.FALSE straight to dispatchGenericEvent. The separate bool2 branch goes away.

The edge cases are about keeping behaviour identical. The truth test stays an identity comparison against Boolean.FALSE. So null, Boolean.TRUE, numbers and a separately boxed false Boolean all still count as true, which matches the existing comment about the Scheme rule. Moving the arg4 cast before the boolean computation does not change which WrongType is raised, since computing the boolean cannot throw. Bad input still yields argument 1, then 2, then 4 for dispatchGenericEvent, and arguments 1 through 4 in order for dispatchEvent. The Boolean.TRUE/Boolean.FALSE result mapping in case 15 and the Values.empty return in case 16 stay the same.

Nothing outside this file should need to change. Only the call form and local names differ, and the selector numbers in apply0 and apply1 stay as they are. The existing notes still hold: selectors must match their match methods, and selector 22 takes one argument and so appears only in apply1 and match1.

A test should pin down four things. First, with $main left null, a static lambda selector such as 18 or 22 dispatches without error, while an instance selector such as 28 (Button1$Click) still needs the form. Second, dispatchGenericEvent receives false only for the exact Boolean.FALSE object, and true for null and for a freshly boxed false. Third, a non-array fourth argument yields WrongType for dispatchGenericEvent argument 4, and a non-string second argument yields argument 2. Fourth, dispatchEvent still maps its boolean result to the shared Boolean objects.